The 卖场 (sales floor) and 仓库 (warehouse) area prefixes, 800000 and 900000, are written out as bare numbers in several presenters and in the SQL filters in QueryUtils. This makes them easy to mistype and leaves their meaning unclear. Each value should be defined once, under a meaningful name, and used everywhere.

In this presenter the background work builds a sectioned list. It adds a 卖场 header whose area prefix is 800000, then the rows from queryCountTableListForTask for that same number. It then does the same for 仓库 with 900000. The header's prefix and the query key have to match, and right now they match only because the same literal is typed twice. CountRoll1DetailsPresenter and CountRoll2DetailsPresenter repeat the pattern. QueryUtils hard-codes the same values in its BETWEEN ranges, prefix up to prefix plus 99999.

The constants belong on AddSequenceBean, since that class already carries areaPrefix, rather than on QueryUtils or a presenter. QueryUtils will need an import for it. That file also has comments such as "区域码 900000-999999" that still need a look so they agree with the constants. Behaviour must not change, so the constants must hold exactly 800000 and 900000. A test should check that each header's prefix equals the key used for its rows, and that the SQL bounds stay the same.